Catalog updates can hang forever when a reader of the same book is waiting. If one thread is part-way through an update and holds the book's write lock, and another thread starts loading that book's catalog, the updater can never finish. Any later catalog read or write for any book then stalls too, because both threads are stuck. Updates for a book must finish even while readers of that book are queued, and readers must still get a consistent file once the writer is done. Reads and writes of the menu and catalog files should both keep working under contention.

Every menu and catalog access here follows the same pattern. It enters `synchronized (lockMonitor)`, looks up or creates the book's `ReentrantReadWriteLock` in `fileLocks`, and calls `lock()` on the read or write half while still inside the monitor. In `loadCatalog` and the catalog-file reader, the existence check also runs inside the monitor. The comment there says this was meant to make creating and locking one atomic step. The catch is that `lock()` can block, and while it blocks the thread keeps holding `lockMonitor`.

That is how the hang happens. Suppose a thread holds a book's write lock and, during its update, calls `updateCatalogCache` for that book. The write lock is reentrant, so taking it again would be fine. But a reader may have arrived in the meantime: it entered the monitor and is now parked on `readLock.lock()`, waiting for that same write lock. The updater then needs `lockMonitor` just to look up the lock, and the reader is sitting inside the monitor. Neither thread can move. Every other book is blocked as well, because the monitor is global.

My fix is to keep only the map lookup and insertion inside `lockMonitor`. I still assign `readLock` or `writeLock` there, then leave the monitor and call `lock()` outside it. The monitor then only guards the map, which is all it needs to do. Creation of a book's lock stays atomic, and waiting for the per-book lock no longer holds anything global. I'm keeping the monitor rather than switching the map to a concurrent structure. The pattern repeats across many methods, and the minimal move fixes the ordering without touching how `fileLocks` is declared or used elsewhere.

This has to be done at every site, not just the read path. That covers deleting the menu file, writing it, the menu read in `loadCatalog`, the catalog-file read, the merge path in `updateCatalogCache` keyed by `bookKey`, the anchor-based path, and deleting the catalog file. In the two read methods, the `getMenuFile`/`getCatalogFile` call and the early return move out of the monitor but stay after `lock()`. The existence check is therefore still made under the read lock. The early return still releases the lock through the finally block, and I'll update the comment in `loadCatalog` to match. One gap remains: if anything could remove a book's entry from `fileLocks` between the lookup and the `lock()` call, two threads could end up on different locks. That probably does not happen, but it still needs a look. The finally blocks should also keep unlocking only what was locked. Nothing between the assignment and `lock()` can realistically throw, so that should hold.

The test should reproduce the exact interleaving. It puts a known `ReentrantReadWriteLock` into `fileLocks` for a book with an existing catalog. An updater thread takes the write lock and starts a reader calling `loadCatalog`. The updater spins until `hasQueuedThread(reader)` shows the reader is actually waiting, then calls `updateCatalogCache` with a fresh chapter. The test asserts that the updater finishes within a bounded join and that the update returned true. Both threads should be daemons, so a regression fails the test rather than hanging the run.